The screen that shows a featured app's image, description and link extends an activity base class with an unclear name, `h_2`, where the standard AppCompat activity is expected. This should be consistent with the other screens, which are moving to the AndroidX base, so the activity is readable and maintainable.

Activity_NewApp currently extends `h_2` from `e.b.c`. That name says nothing about what the class is, yet the screen only needs ordinary AppCompat activity behaviour in onCreate. The same `h_2` parent appears on the splash, settings, download, home and general screens. Those are all being moved to androidx.appcompat.app.AppCompatActivity, so this screen should move too. If it doesn't, it stays the odd one out and keeps a dependency on the unclear class.

I'm only changing the import and the superclass. The binding logic stays as it is: nothing is bound when the extras or the image are missing, and desc and link are passed on even if null. Before relying on the switch, I still need to confirm that `h_2` really behaves as AppCompatActivity, for theme and support-fragment access. A useful check is that the screen launches with and without extras and shows the same content as before.